The profile questions tags screen no longer lines up with the shared components it uses. The search toolbar, the multiple-choice selector and the tags state have all been reworked, and this screen still calls them with their old argument names. The preview also builds the state with fields that no longer exist. The screen should work with the current search toolbar, selector and state as before. It keeps the toolbar title, the search hint, the save action, back handling, search updates, the no-results view, the selection limit and the selected icon. This matters because the module cannot build until it does.

Right now `ProfileQuestionsTagsComponent` passes `title`, `searchHint`, `isBackEnabled`, `actions` and `onSearchInputChanged` to `RadissonSearchToolbar`. It passes `listOfOrderedAnswers`, `maxSelectionsReached`, `iconResId` and `onItemListClicked` to `MultipleChoiceSelectorComponent`. It calls `state.isEmptyResult()` as a function. The preview builds `ProfileQuestionsTagsState` with `searchInput` and `listOfOrderedAnswers`. Other callers of these components are being moved to the current names. `CallUsActivity` now uses `placeholder`, `onBackPressed` and `onSearchChanged` on the toolbar. The multiple-choice screen now passes `listOfAnswer`, `disableSelections` and `onRowClicked`. The tags view model now builds the state with `questionType` and `listAnswers`. So this screen is the one left behind.

The fix is to rename the arguments at each call site rather than add shims to the components. The components' parameter names are what every caller is converging on. Keeping the old names alive through overloads would leave two spellings of the same API. The mapping is mostly one to one. `title` becomes `toolbarTitle`, still fed the string from `questionType.getTitle()`. `searchHint` becomes `placeholder`, `actions` becomes `actionContent`, and `onSearchInputChanged` becomes `onSearchChanged`. On the selector, `maxSelectionsReached` feeds `disableSelections`, the drawable goes to `selectedIcon`, and the click lambda goes to `onRowClicked`. `isEmptyResult` is read as a property. The selector still reads `state.listOfOrderedAnswers`, so that is probably a derived value on the state, while `listAnswers` is the constructor input.

The one mapping that is not obviously the same meaning is `isBackEnabled = true` becoming `hasFocus = true`. Back navigation still runs through `onBackPressed`. I need to check that the toolbar still shows its back affordance, and that starting with the search field focused is what this screen wants. The callers in `CallUsActivity` pass a string resource via `toolbarLabel`, while I pass a plain string to `toolbarTitle`. The toolbar probably has both forms, and that needs a look.

A test should pin down four things. When `isEmptyResult` is true, `NoMatchesResult` shows instead of the selector. When the maximum is reached, the selector gets `disableSelections`. Tapping a row dispatches `OnItemListClicked` with the item and its checked state. Search input dispatches `OnUpdateSearch`. The preview should render five answers with two of them preselected.